Uploads in the app build their multipart file parts through the libbase FileUploadBody helper, while ImagePartFactory in app.network does the same job. Callers should use one shared helper in app.network, with the same field names, file names and content types as before, so uploads keep working.

In CommunityPlazaViewModel the upload builds its part with FileUploadBody.prepareFilePart("file", path) and sends it through uploadService.uploadFile(1, part) inside a try block. Other view models and PersonalInfoRepository call the same helper. The audio callers use the three-argument form with "audio/wav" or "audio/mp3", and the avatar repository passes "image/jpg". ImagePartFactory already has createImagePart, which hard-codes image/jpg. So giving it matching two- and three-argument prepareFilePart overloads lets every caller switch by changing only the import and the class name, with no need to rework the call sites.

The two-argument overload can delegate to createImagePart, but I still need to check that FileUploadBody's two-argument form also defaulted to image/jpg. If it did not, the content type changes for the plaza, article, fortune and avatar uploads. The Java repository must switch at the same time as the Kotlin callers. A test should check the form field name, the file name taken from File.getName(), the image/jpg default, and that a type passed in is used as given.